After I add a new customer, owner or merchant from the add menu in the customer list screen and come back, the list still shows the old data. The new entry should appear as soon as I return, without a manual refresh.

The popup menu in KehuFragment has three entries. One launches an add activity with "from" set to "kehu", and the others launch YezhuAddActivity or ShanghuAddActivity. Each passes an id of -1, calls startActivity and dismisses the popup. Nothing in these handlers records that the user has gone off to create a record. The fragment already has a boolean `flag` field. It is probably checked when the fragment resumes to decide whether to reload its list, but that check still needs a look to confirm it reloads and then resets the field.

The smallest fix is to set `flag = true` in each of the three click handlers right after startActivity, so the existing reload path runs on return. I prefer this to switching to startActivityForResult, because that would need result codes in three activities for what is only a refresh hint. One edge case remains: if the user backs out without saving, the list reloads for nothing, which is harmless. A test should add a record through each of the three entries and confirm it shows in the list on return.